Jumping to a section in the sections list fails whenever the target position is beyond the rows currently on screen, so the request is silently ignored. Any valid section should be scrolled to, so users can reach far-off sections from navigation.

Right now smoothScrollBy waits 300 ms and then only calls scrollToPositionWithOffset(position, 0) if position is below layoutManager.getChildCount(). That method counts the child views currently attached, not the adapter's items. So with, say, eight children laid out, a request for position 10 is dropped even though the item exists. The existing comment even documents this. The guard is meant to avoid scrolling to a nonexistent index, so the right bound is getItemCount(), which reflects the adapter's size. I'm keeping the guard rather than removing it, because an out-of-range position could still arrive, for example if data changes during the delay.

The comment needs to describe the new bound. Edge cases: position equal to the item count must still be rejected, and the strict less-than handles that. A negative position is not guarded here. The delay stays as is. A test should check that a position beyond the visible children but within the item count scrolls, and one at or past the item count does not.